The switch row reads its title and subtitle from the SettingsSwitchView attributes by hard-coded positions, 1 and 0. If the attributes are reordered or new ones are added, the wrong text appears. The lookups should follow the declared attribute names so the labels stay correct.

Right now the SwitchRowView constructor gets the styled attributes and calls a.getString(1) for mTitle and a.getString(0) for the subtitle. A comment claims index 1 is the title and index 0 is the subtitle. That depends on how the build tool orders the entries of the SettingsSwitchView styleable, which is probably alphabetical, and nothing in this code enforces it. Adding or renaming an attribute could silently swap the texts or show an unrelated string.

The generated index constants, R.styleable.SettingsSwitchView_rowTitle and R.styleable.SettingsSwitchView_rowSubtitle, give the same result and always match the declaration. With them the comment is no longer needed. The empty-subtitle handling stays the same: the subtitle is made VISIBLE only when it is non-empty. I still need to check that the attribute names in the styleable are rowTitle and rowSubtitle. A test should inflate the view with both attributes set and check that each text lands in the right TextView.